The data loader can crash with a NullPointerException in two places. One is when a page of results comes back as a null list and the log line after binding runs. The other is when a server reply arrives with no mark value. Both cases should be handled quietly: the page is reported as having zero records, and no toast is shown.

After dataBinder.bindData(list) runs on the pool thread, the log message concatenates list.size() directly. If the loaded page is null, the code throws right after binding. The optional listener that should receive the reply is never reached. In the action-result path, dataFromServer is checked for null, but its getMark() value is not, so mark.equals("success") throws whenever the server leaves the mark unset.

I'm keeping the fixes local rather than adding early returns or restructuring. For the log, a ternary reports 0 records when list is null, which keeps the message shape and lets the listener still fire. Whether bindData itself copes with null needs a separate look. For the mark, I flip the comparisons to "success".equals(mark) and "failure".equals(mark). A null or unknown mark then shows no toast, which already happens for unknown values. Tests should cover a null page list that reaches the listener without throwing, and a reply with a null mark that produces no toast and no exception.